The launcher's start command starts the HOME activity in an emulated environment, prints the views and saves a screenshot to target/launcher.png. The environment has no apps installed, so the home screen the command shows is empty. The model now lays out installed apps on first start: a few in the hotseat and the rest on the pages. The command should show that. It should start from a realistic phone with a dozen ordinary apps, each openable from the launcher. New home-screen tests need the same set of apps, so it should be reusable from them.

ShowLauncher is a Robolectric runner with a fixed screen qualifier. It builds a HOME intent scoped to the application's own package, resolves it through the package manager and starts that activity. It then dumps the view tree and writes a bitmap. Nothing installs any packages first. The package manager therefore knows only the launcher itself. With no launchable apps, the model's first-start layout step has nothing to place, and the picture shows bare pages and an empty hotseat.

I want a fixed list of example apps with package names and labels: Browser, Calendar, Camera and so on, twelve in all. Each one goes into the package manager through the ShadowPackageManager from Shadows.shadowOf. I could have tests add ResolveInfos directly for a launcher query. But the launcher probably asks for MAIN/LAUNCHER activities through queryIntentActivities and reads labels. Registering real packages is closer to a phone. So for each app I install a PackageInfo with an ApplicationInfo carrying the label. I add its MainActivity with addActivityIfNotPresent and set the label and exported on it. Then I attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The activity needs its own nonLocalizedLabel because the label shown may come from the activity rather than the application. Setting both avoids a blank title.

The method should be public and static, installExampleApps, and the list package-visible. That lets HomeScreenTest in com.android.launcher3 call it from @Before. The show method calls it before resolving HOME, so the first load sees the apps. One edge case is the order. The labels are alphabetical in the list, but the tests expect ordering by label. That only works if the loader sorts and does not rely on insertion order, which is worth checking in ModelLoader. Another edge case is calling the method twice in one Robolectric environment. Since addActivityIfNotPresent returns the existing activity, re-adding seems harmless, though a second installPackage and intent filter may need a check. Each test runs in a fresh environment anyway. The class comment should say the command now installs example apps first.

Tests should pin down the layout the loader produces from this fixed set. The first four apps by label go to the hotseat, Browser through Clock. The rest fill page 0 row by row, Contacts at 0,0 and Notes at 2,1. A moved item should keep its new cell after a restart. An app added from the drawer through accessibility should take the first free cell after the eight on the page.